In the total free-bet gift list, scrolling a different gift row into view makes the full-use, partial-use and amount-update actions apply to that newly bound row. They should keep applying to the expanded gift the user is working with, or the wrong gift's state and amount change.

Right now onBindViewHolder sets currentHolder and currentGift on every bind. enableAllGiftUse, enablePartialGiftUse and updateAmount act only on that single holder, so whichever row the RecyclerView bound last becomes the target. A row scrolling into view, even a collapsed one, takes over. Each gift carries an expand flag, and that flag already decides whether giftAmountTypeSelection and the divider are shown. The row the user is editing is the expanded one, so I'll assign currentHolder and currentGift only when giftList[position].expand is true. I'll also update the KDoc on currentHolder so it describes this.

There are edge cases. If no gift is expanded, the previous values stay in place, which probably needs a look where collapse is handled. A recycled holder could still be referenced after it rebinds to another gift, so that is worth checking too. A test should bind the expanded item, then bind a non-expanded one, and assert that currentHolder and currentGift still point at the expanded gift.